The toast helper in lib_base is called ToastUtils2. The name tells a reader nothing about what makes it different from blankj's ToastUtils, which some files import at the same time (UserSessionManager imports both). The wanted outcome is that every toast call site across the modules uses a helper whose name says what backs it, which is the Toaster library. Behaviour stays the same: the same messages, plain toasts and blank debug toasts, and resource-based toasts. This matters because new code should stop picking the wrong toast utility by accident.

Today, UserSessionManager calls ToastUtils2.showShort in several places: on failed phone binding or verification, with an empty string after a successful bind, on login and registration failures, and on forced logout. In that last case a statusCode of "-4" shows a fixed "account cancelled" message, and any other code shows the server's message. The same file also imports blankj's ToastUtils. Having "ToastUtils" and "ToastUtils2" side by side is the confusion I want gone. Other modules already use com.hjq.toast.Toaster directly, for example GameWebSocketClient. So the lib_base wrapper should be named ToasterUtils to match what it wraps.

The approach is a pure rename of the class and every reference to it, with no change in behaviour. I keep the same method names: showShort, showShortResource and showBlankToast. That way each call site only changes the import and the class name. I considered adding a deprecated ToastUtils2 alias so old calls keep compiling. I'd rather remove the old name so no module drifts back to it, which means every user has to move at once. That covers BaseActivity, BaseFragment, ShareUtils, ClipboardUtils, ContactUtils, TransferChecker, GameWebSocketClient, the YunGameControlActivity notify handler, and probably more modules that I still need to grep for. Kotlin and Java callers both need updating.

Some call sites have edge cases I preserve without changes. The empty-string showShort calls stay as they are, and the reconnect loop still posts its debug toast through Dispatchers.Main. There is nothing new to unit-test. The check is that the project builds with no remaining ToastUtils2 references. A quick manual run should confirm that a login failure and a clipboard copy still show their toasts.